On the vehicle detail screen, the price guide section appears whenever the price-guide response comes back, even when there are no comparable vehicles to show. It should appear only when similar vehicles exist. The quotation calculator also needs to send the shipping size and incoterms codes that the backend expects.

Right now priceGuideLaunchCoroutine sets priceGuideIsVisible from priceGuide.isResponse. That flag only tells me a response came back, not that it holds anything worth showing, so an empty guide still renders. I want visibility to follow the data itself, so I tie it to similarVehicleCount being greater than zero. A count of zero, or any non-positive value, keeps the section hidden. A failed or empty response probably has a zero count as well, but I still need to check what that count defaults to when the call fails. A test should feed in counts of 0 and 1 and check the visibility state.

In the quotation request body, size and incoterms currently come from shipping.size and shipping.incoterms. The shipping model now exposes shippingSizeCd and incotermsCd, so the body should read those code fields. Other code that builds or reads these shipping fields, such as the mapper and any UI binding, probably needs the same rename.